The virtual card module's `Api` interface declares its calls with annotations from a package named just `o`, which is unclear and is not the core SDK's request-declaration vocabulary. That leaves this interface tied to something the rest of the SDK does not share. The interface should describe every call, meaning path, request method, headers, form fields, query parameters and body, with the core SDK's http endpoint annotations. The set of calls, their paths, their parameter names and their return types must stay exactly as they are, so the requests the app sends do not change.

Right now `Api` imports `Body`, `Field`, `GetRequest`, `Header`, `Headers`, `PostRequest` and `Query` from a package called `o`. Every method uses them. POST-style calls such as "listaCartaoVirtual", "efetivaCartaoVirtual" and the recurring lock, unlock and cancel calls carry `PostRequest`. GET-style calls such as "gerarCartaoVirtualItauCardSimulacao", the recurring list calls and the recurring generation and consultation simulation calls carry `GetRequest`. Form values like "finalidade", "titularidade" and "cpf" go through `Field`. The name `o` is unclear and says nothing about where these annotations belong. The core SDK has its own annotation set under `br.com.daldadex.sdk.android.core.endpoint.http`, and that is the vocabulary this module should speak.

The mapping I plan is one to one. `PostRequest` becomes `Endpoint`, `GetRequest` becomes `Route`, and `Field` becomes `Param`. `Header`, `Headers`, `Query` and `Body` keep their names and only switch package. I am relying on `Endpoint` meaning a POST-style call and `Route` meaning a GET-style call in the core module. That is an inference from how the names line up, so I still need to check it against the core annotation definitions and whatever reads them. If I have it backwards, calls like "efetivaCancelamentoRecorrente" would go out with the wrong method. Changing only the imports and keeping every path string, header name, query key and return type the same keeps the requests themselves the same. I prefer that to also renaming or reshaping methods, which would spread the change into every caller.

A few spots need care. The "ConsultaDeCartoesVirtuaisPorCPFComTitularidade" call is a GET-style call that sends `Field` values today. With `Param` under `Route`, I need to confirm that the core request builder puts those into the query or form the same way the old handling did. Two pairs of methods share a name: the `getVirtualCards` overloads and the `createVirtualCard` overloads. They differ by parameter list and annotations, and the `getVirtualCards` pair also by return type, so each still has to resolve to its own path. `@Headers("Accept: application/vnd.itau.v1+json")` sits before the request annotation on some methods and after it on others. Annotation order should not matter, but the core processor should read `Headers` either way. The `Void?` return types on the simulation calls have to keep working for empty responses.

Beyond this file, whatever turns `Api` into live calls must be wired to the core annotations rather than the `o` ones. It probably needs a look, as does any other module file that still imports from `o`. The virtual card manager is gaining a companion that holds `apiKey`, `itauKey`, the data and UI callbacks, and the card owner value exposed as `ownerCard`. Callers that fill the `itau-chave` and `x-itau-apikey` headers and the "titularidade" param probably read those values from there. I should check that they still line up with the parameters here.

I also want to check whether anything else in the project depends on the `o` package. If nothing does, that dependency can probably be dropped from the build, but I should confirm that rather than assume it.

A test should pin down the contract through reflection on `Api`. Each method should carry exactly one of `Endpoint` or `Route`, with the path string it has today. Methods that used `PostRequest` should map to `Endpoint` and the ones that used `GetRequest` should map to `Route`. The `Header`, `Param`, `Query` and `Body` names on each parameter should stay as they are, including "id_cartao", "finalidade", "titularidade" and "cpf". A request-building test against the core client would then confirm the HTTP method and where the params land, especially for the GET-style CPF lookup.